The record table behind RecordDao stores a generic file-style row: name, description, path, size and hash. We need it to hold queued tracking events instead: category, action, label, a numeric value and a JSON extra. Events can then be persisted and sent later.

Right now the insertion adapter in RecordDaoImpl binds AppRecord's id to the first parameter. Parameters two through six get name, description, path, size and hash. Each nullable field is bound as null when absent. Otherwise it goes in as a string, or as a long for size. AppRecord is being redefined as a tracking-event row with opt_category, opt_action, opt_label, opt_value (a nullable Long) and opt_extra, the JSON extra. The old field names no longer exist, so this binding code must follow. The type pattern lines up one-to-one, with four strings and one long in the same slots, so I keep the positional layout and null handling and only swap the fields.

The insert SQL string and the CREATE TABLE in the database class probably name the old columns. Any query cursor-mapping in this DAO probably does too. Those need to be renamed so column order still matches parameter positions 2 to 6, and the schema version or migration needs a look. A round-trip test should pin down that each opt_* field, including a null opt_value and a null opt_extra, reads back into the same column.